The bean classes in the model package map their fields to JSON keys through app.core.JsonKey. They should carry Gson's key-mapping annotation instead, so a Gson-based parser maps payload keys such as channel_id onto the right fields. LiveStreamData is among the classes that need this.

LiveStreamData marks list and LiveStream's channelId, hd, name and url with @JsonKey from app.core. The javadoc on channelId says the key must stay channel_id even if the field is renamed. A parser that reads only Gson's @SerializedName would not see JsonKey. It would fall back to field names, so channel_id would probably no longer fill channelId. I swap the import to com.google.gson.annotations.SerializedName and keep every key string as it is. That is safer than renaming the fields to match the payload, because other code uses the getters and the field names. I make the same swap in VodStreamData, LiveChannel, HomeTabData, VodVideoData and the other beans. Comments that say a class has no JsonKey, as in ImgConfig and NewLiveChannel, need to say SerializedName instead.

Fields that had no JsonKey stay unannotated and still map by field name. Whether shrinker keep rules cover @SerializedName fields still needs a look. A test should parse a payload carrying channel_id, hd, name, url and list. It should assert that getChannelId() and the other getters return those values.